The navigation graph composable has grown too large to follow. It holds the whole blocked-user redirect inline and calls a separate route function for every destination. Meanwhile, the per-destination content for splash, profile setup, blocked and user home already lives in its own files, but it is private there and cannot be reached from the graph.

I want the graph reduced to wiring. Each destination should render its own content holder. The blocked-user redirect should live outside the graph composable. Users must see no change in behaviour: same screens, same redirects, same blocked-reason handling.

Today `NavGraph` collects `SessionManager.userBlocked` through a delegated `by` and runs a `LaunchedEffect(userBlocked)` inline. When the value is non-null, the effect logs, stops the session listener, clears the local session id, and tries to stop `HealerOnlineService` by class name. It then launches `FirebaseAuth.signOut()` on `healerLogoutScope` without awaiting it. Finally it navigates to `blocked/<encoded reason>`, popping the back stack to 0 inclusive. A blank reason becomes "Policy violation.", and `Uri.encode` keeps "a/b" from splitting the `{reason}` segment. In `addNavRoutes`, each `builder.composable` body calls a route function such as `SplashRoute`, `LoginRoute` or `BlockedRoute`.

The per-screen content for several destinations already exists as small classes elsewhere: `NavGraphEntry1`, `NavGraphEntry10`, `NavGraphEntry12` and `NavGraphEntry13`. Each has a composable `invoke` that takes the composable scope and the back-stack entry. The other destinations get holders too: `SessionInvalidContent`, `LoginRouteContent`, `OtpRouteContent` and `HealerDashboardContent`. The four numbered classes are `private` in their files, so the graph cannot construct them. The parameter name `$this$composable` and the numbered class names are unclear, but I will keep them as they are and only widen visibility to `internal`. Each destination body then becomes a single call of the form `Holder(navController).invoke(this, it)`. This passes the `AnimatedContentScope` receiver and the `NavBackStackEntry` through untouched, so argument parsing stays inside the holder.

For the blocked redirect, I will move the effect into its own composable, `BlockedNavigationEffect(context, navController, userBlocked)`. It could be inlined into a helper that takes the unwrapped value. I would rather pass the `State` itself, so I drop the `by` delegate and keep `collectAsState()` as a `State`. The value is then read inside the new composable, and the keyed effect restarts there, not in `NavGraph`. The moved code still launches sign-out on `healerLogoutScope`, which lives in this file. It has to become `internal` so the effect can reach it. Its comment about outliving the composition and using a `SupervisorJob` still applies unchanged.

Several edge cases must survive the move:
- The effect must key on the blocked value, so it fires once per new block and not on every recomposition. Passing a `State` makes it easy to key on the wrong thing by accident.
- The null check must stay.
- The `Policy violation.` default for blank reasons and the `Uri.encode` step must be kept exactly.
- The `popUpTo(0) { inclusive = true }` must be kept, or back navigation could return a blocked user to a signed-in screen.
- A failure in `stopService` must still be caught and logged, not allowed to abort the navigation.

Some neighbouring code changes along with this. `NavGraphEntry1` now passes `onNavigateToHome` to `AuthCheckScreen`, and `NavGraphEntry10` passes `onProfileComplete` to `ProfileSetupScreen`. Those names probably match the screens' current parameters and need a check against their signatures. `BlockedUserScreen` and `SessionInvalidScreen` also get proper screen files, each with a login callback and an e-mail action. The old route functions probably become unused, and whether they can be deleted still needs a look.

Tests should cover the following:
- A blocked value with reason "a/b" navigates to "blocked/a%2Fb" and leaves nothing on the back stack.
- A blank reason navigates with the encoded "Policy violation.".
- A null value does nothing.
- Re-emitting the same blocked value does not navigate twice.
- Each route, such as "splash", "user_home" and "healer_dashboard", renders the expected screen.
- The blocked route decodes its reason correctly.